The shared room message listener forces every implementer to deal with user mic, mute, enter, leave and kick callbacks, even where they are meaningless. Those callbacks should stop being part of the shared contract. The KTV game view must still receive and handle them.

KtvGameView extends RoomMessageListener<PkMessageBody>. It currently marks onUserOnMic, onUserOffMic, onUserMuted, onUserEntered, onUserLeft and onUserKicked as override, so they are inherited from that listener. Once those six callbacks leave RoomMessageListener, the override modifiers no longer refer to anything and the interface will not compile. The KTV game flow still needs these events, so I keep the same signatures taking PkMessageBody and declare them as plain members of KtvGameView. It sits alongside onUserSelected, which is already declared that way.

I could drop the methods from KtvGameView entirely. That would break the presenter code that calls them, so I keep them. Implementers of KtvGameView probably override them already, and their override still matches the new declaration. Callers that dispatch these events through a RoomMessageListener reference need a look: they must now go through KtvGameView or another path. A test should check that a KtvGameView implementation still receives each of the six events with its PkMessageBody.